The pinned certificates defined for the payments backend are never checked. The network client connects without consulting them, and the host is written as a full URL instead of a bare host name. Connections should be rejected unless the server presents one of the configured pins.

In RetrofitNetworkClient, `host` is set to a full URL with an `https://` scheme. Next to it sit `primaryPin` and `secondaryPin`, and a `certificatePinner` is built from them. The OkHttp builder, however, only gets the SSL socket factory, the timeouts and the logging interceptor, so the pinner has no effect. Even once it is attached, OkHttp's CertificatePinner matches on a host name pattern, not a URL. With the scheme in place, the entry probably either fails validation or never matches the request host.

I'll set `host` to the bare host name, with a short comment on why, and pass `certificatePinner` to the builder beside the timeouts. Reworking the surrounding TLS setup is out of scope here. The exception handling around this try block still needs a look, so that a bad pin entry can't fail silently. A test should check two things: requests to that host succeed when the server presents one of the two pins, and fail with a peer-verification error when it presents neither.